The barcode generators declare their pattern and sequence methods with meaningless parameter names like paramChar and paramInputStream. The names say nothing about what the arguments carry, which makes the sequence/pattern protocol hard to follow. Give them descriptive names consistently across the abstract base and every generator.

In UpcaGenerator, getPattern switches on a character taken from the sequence string "SLLLLLLMRRRRRRE" and reads the next digit from the stream for 'L' and 'R'. The opaque names hide both roles. I'll call the char key, which matches the parameter name that BaseGenerator.appendPattern already uses. I'll call the stream digits, because it yields the values that index the pattern tables. getSequence gets the same stream name even though UPC-A ignores it, because Ean13Generator2 reads its leading digit from it.

This is a rename only. The bodies, the switch cases and the sequence strings stay the same. Parameter names don't change overriding in Java, so nothing forces consistency. Still, I want the abstract declarations in BaseGenerator and every subclass (Codabar, Ean13, Ean13Generator2, Code39, Interleaved2of5, Ean8) to match, so the protocol reads the same everywhere. The super call in Ean13Generator2 has to be updated too. Behaviour doesn't change, so the existing encoding tests should pass untouched. At most I'll add a UPC-A bit-output check to guard against a slip.